The walk test for choosing a person to meet currently stops once the attendee list appears. It checks that Jan and Ewa are listed and that the empty placeholder is hidden. It never picks anyone and never sends an invitation, so the free-meeting path has no coverage: picking an attendee, choosing a time, naming a place when no session is free, and sending. A break anywhere in that path would go unnoticed. The test should carry the walk through to Ewa's invitation reaching the server with the place the two named, and the app returning to the meetings screen.

Today `attendeesAreOfferedForAMeeting` launches the app, opens the person chooser and waits until both "Jan Wisniewski" and "Ewa Nowak" appear in the list. Its last check is that `bm_attendees_empty_placeholder` is GONE, and it ends there. I want to continue from Ewa's row. The text view found by `AppDriver.findText` is probably not the clickable element, so I walk up the parents until one has click listeners and click it. Then I wait for the nav controller to reach `pelraVanMeetingFragment`.

For the time, the free meeting screen shows a wdullaer `TimePickerDialog`. I fetch it by its "time_picker" tag from the nav host's child fragment manager, which I assume is the tag the screen uses. I can't be sure the dialog is up by the time the screen loads, so inside the wait I click `bm_meeting_free_time_picker_button` whenever the picker isn't found, and keep waiting until the dialog has a view. I press its `mdtp_ok` button and keep whatever hour it shows. That avoids depending on the clock and relies on the picker opening on the meeting day.

The place case is the interesting one. With no free session at that time, the user has to type a custom place. I first press send with the field empty and wait for the `business_matching_select_place` string to appear somewhere in the decor view, which pins down the refusal. Then I type "Cafe" into `bm_meeting_free_custom_place_edit_text` and send again. The final wait looks in `server.store` for a "meetings" record with `to_user` "u-ewa" and `custom_place_name` "Cafe", and also requires the destination to be back at `pelraVanFragment`.

I'll need imports for EditText and TimePickerDialog, and the KDoc should describe the longer walk. Since this test now writes to "meetings", the store should probably be cleared between tests. The meeting walk test does that in its reset, but this file's reset still only calls `AppDriver.reset()`, so whether the records leak between classes still needs a look.